In the audio list adapters, setting the title with its time label goes through a needless local alias for TextSpanHelper.INSTANCE and a TextView temporary. This clutters the bind code and forces an otherwise unused TextView import. The call sites should read as one direct call, with behaviour unchanged.

In the branch that makes the row clickable only when its status is 2, ChooseAudioAdapter's bind path puts TextSpanHelper.INSTANCE into a local variable. It then copies binding.audioTitle into a TextView local and calls setTimeLabel with the title, AType and fee duration. Neither local is used again, and the TextView import exists only for that temporary. ColumnProgramBinder repeats the same three-step pattern. I'll call TextSpanHelper.INSTANCE.setTimeLabel directly on binding.audioTitle in both places and drop the unused TextView import from each file. The arguments stay the same and so does their order. This is purely cosmetic.

I considered a shared helper that both callers could use. It isn't worth it for one line. The clickable and subject-text handling around the call stays put, and so does the else branch. Before dropping each import I should check that nothing else in that file references TextView. A test, if any, should only confirm that the audio title still gets the time-label span for both item types.